The test for the settings switch in the permission manager activity checks the stored "SP_CUSTOM_RECMD_SWITCHER" preference too early. It sets the switch's checked state directly, then reads the value straight away. It should drive the switch more like a user would and reliably see the value persisted.

Right now the test asserts the switch starts unchecked and then sets `settings.switchButton.isChecked = true`. It immediately reads `d_2.i(app, "SP_CUSTOM_RECMD_SWITCHER", false)` and expects true. The code that persists the preference probably runs through a listener that posts work, or a debounced write, on the main looper. Under Robolectric's paused looper that work has not run when the assertion fires, so the read can still return the default.

I'll call `toggle()` on the switch instead of assigning `isChecked`, since that is closer to a user action. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before asserting. Using `idleFor` rather than a plain `idle()` also runs tasks posted with a short delay. That needs imports for `Looper` and `java.time.Duration`. The rest of the test, including the `rowSecond` click, stays the same. The test should pin down that one toggle from unchecked leads to the preference reading true.